Robolectric tests that press a "send code" button leave a countdown running after the test finishes. The countdown runs on real time, as it does on a device, and its timer thread keeps posting into the main looper of whatever test runs next. That causes flaky, order-dependent failures in unrelated tests. The shared test base should make sure no countdown started by an activity during a test survives past that test's teardown. Individual tests and activities should not each need to remember to stop their timers.

The test base starts a fake backend in its @Before, and in its @After it stops the backend, resets RxJavaPlugins and clears library state that Robolectric's per-test application does not reset. It never touches activities the test created. A screen that starts a send-code countdown through the common TimerTask utility keeps a background timer thread alive after the test ends. Robolectric gives each test a new application but keeps the same process, so that thread can post work after the test is over and disturb the next one.

I would rather not change every activity or every test to stop its timer. That is easy to forget, and it would not cover activities launched indirectly by the code under test. Instead the base registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before and records each activity in onActivityCreated. Collecting in onActivityCreated rather than removing in onActivityDestroyed is deliberate. An activity that has finished can still own a live timer, and I want to stop that timer too. The list is an instance field, so each test starts with it empty.

In the @After, before the backend stops, I go through each recorded activity's class hierarchy up to Activity. I look for declared fields whose type is exactly TimerTask, make them accessible, and call stop() on any that are non-null. Doing it by reflection keeps the base independent of particular screens, and it matches how the class already reaches into DebouncingOnClickListener. Some edge cases remain. Fields declared as a subtype or supertype of TimerTask will be missed because the check is exact. Null fields are skipped. I still need to confirm that TimerTask.stop() is idempotent and does not throw if it was never started. Timers held outside activity fields, such as in presenters or view models, stay uncovered.

A test should start a countdown on a send-code screen, then check that a later test in the same class sees no stray main-looper posts or callbacks from the earlier activity.